The recent-items helper refers to the note attachment type through a dollar-sign name, NoteAttachFileUtil$NoteAttachItem, in its import and in the attachment list it builds for notes. That is not a valid way to reach a nested Java type, so the source won't compile cleanly. It needs to name the type in the normal way, the same as the sibling data sources.

RecentDBHelper imports com.qq.qcloud.meta.util.NoteAttachFileUtil$NoteAttachItem. When it fills in a note description from a NoteItem, it declares a LinkedList of that type next to the pics list. Java source does not resolve nested classes through a dollar-sign name. NoteAttachItem is probably a static nested class of NoteAttachFileUtil, so the fix is to import the outer class and write NoteAttachFileUtil.NoteAttachItem. The category data sources get the same treatment for ListItems.FileItem and ListItems.DocumentItem, and I'll follow that style so the codebase stays consistent. Importing the nested type directly would also work, but qualifying it through its outer class keeps the origin clear where it's used.

Any other place in this file that still uses a dollar-sign name needs a look too, for example where the attachment list is filled in the switch on getContentType. Behaviour doesn't change, so the check is that the file compiles and that notes with attachments still produce the same note description contents.